On the map screen, once a shake has been answered at a store, the app keeps treating the user as at that store even after they walk on. When only a beacon that belongs to no store is in range, a shake should say the user is not in Bluetooth range, not play the old store's game.

Today the map screen probably keeps the store and game it resolved from the first beacon scan. A later scan that finds only an unrelated beacon does not clear that choice, so the next shake still goes to the old store's game. Here "BQL-iLeTao-999" has the usual naming but matches no store. I want every scan to resolve the store again. If none of the beacons in range belongs to a store, the current game is dropped and a shake answers with R.string.not_in_bluetooth_range. I prefer this to keeping the last store until some timeout, because that would still let a user who has walked away play that store's game for a while.

The existing test in MyMapTest ends with one win and a "没有中奖" toast. I extend it in place: switch the aprilbrother.beacons property to the unknown beacon, let ten seconds pass on the main looper, and shake again. The test should pin down two things: the latest toast is the not-in-range string, and /api/ble/GetNowBLEGameInfo appears twice in the server log. That second count shows the app looks the game up again for the new beacons rather than reusing its cached answer.